Focus requesters are currently typed as the unclear `g0.o_2` across the avatar picker, the browse content cards, the grid and the helpers. Readers can't tell what the type is. They should be declared as Compose's `FocusRequester` so the focus wiring reads plainly and stays consistent between call sites.

`AvatarPickerRestart` holds `firstFocus` as `g0.o_2` and passes it back into `AccountScreens.AvatarPicker`, whose signature also takes `g0.o_2`. Elsewhere, `AppHelpers.focusSelectionOrFallback` calls `target.b()` to move focus. That call is `FocusRequester.requestFocus()` under an opaque name. The type is really Compose's `androidx.compose.ui.focus.FocusRequester`. So the honest fix is to import `FocusRequester` and use it for the field, the constructor parameter, and every declaration that shares the value. Wrapping or aliasing the odd name would leave the confusion in place.

Because this is a pure type rename, the restart lambda and `AvatarPicker` must change together, or the call between them no longer type-checks. The same applies to `ContentCardItem`, `ContentGridContent`, `categoryHeroHeader`, and the remembered requester in `AccountScreens`. Remaining `g0.o_2` references in the unshown files still need a search. A compile plus a focus test should pin it down: `AvatarPicker` attaches `firstFocus` only to the option with value 0, and `focusSelectionOrFallback` picks the fallback when the state holds null or FALSE.